In `TabPlugin.isFirstLogin2()`, the local boolean is named `isFirstLogin` but it holds the opposite value: whether the user has already been recommended subscriptions. The code then has to negate it. A reader can easily misread the check, so the name should match what is stored. Behaviour must stay the same.

Right now `isFirstLogin2` reads `StoreMgr.getBoolean` with the key "STORAGE_SUBSCRIBE_RECOMMENDED" plus the current user's uin, defaulting to false. It puts the result in a variable called `isFirstLogin` and then logs and returns `!isFirstLogin`. A comment is needed to explain that the flag is "stored inverted". The real issue is that the stored flag is not inverted. It means "already recommended", and only the variable name suggests otherwise.

I'll rename the local to `recommended` and change the comment to say what the key means. The stored key, the false default and the negated return value all stay as they are. The log line keeps its "isFirstLogin = " prefix and still prints the negation, so log output does not change. I could rename the storage key instead, but that would strand values already saved for existing users, so only the local name and the comment change. A test should confirm that an unseen uin returns true and that a uin with the key set to true returns false.